The client token migration refers to Gson through an unclear type name and a single-letter method that takes the class before the JSON string. It should use the standard Gson API, so the migration builds against the real library and reads stored tokens exactly as the token storage does.

Today migrateToken reads the token from the shared prefs file named by prefsName, under tokenKey. It undoes the resolver step with StringResolver.resolveAlias, then rebuilds a Token through a Gson instance typed as com.google.gson.h_2. It calls method c with the class first and the string second. That type and method are not Gson's public API. I switch the local to com.google.gson.Gson and call fromJson with the JSON string first and tokenClass second. Flipping the argument order matters: keeping the old order would not match fromJson at all. I keep the (Token) cast and leave the rest of the flow unchanged.

The comment requires this read to mirror StorageFactory. Its loadToken and saveToken get the same Gson renaming, so both sides keep using resolveKey and resolveAlias on "client_token". When nothing is stored, getString returns null. I expect fromJson of null to give null, so storedToken stays null. How resolveAlias handles null still needs a look. A test should save a token through saveToken, run the migration and check the token rebuilds. It should also check that a missing key leaves the token null.